The passenger add-promo screen still extends the old screen activity base and imports its screen state, action, widget and utility types from package locations that the rest of the passenger views no longer use. Its lazy view fields are also built with an older lazy wrapper. The screen should compile and behave as before against the current MVP base and package layout, so it stays consistent with sibling screens.

PassengerAddPromoActivity extends ScreenActivity and pulls ScreenAction and ScreenState from `screen`, ChatViewModelState from `mvp`, AddPromoView from `addpromo`, ButtonView and ChatInputView from `widgets`, and ActivityUtils from `utils`. Its two fields, promoCodeField and activateButton, are lazy holders built with `nm.i` around anonymous `um.a_2` factories. One factory returns a ChatInputView for R.id.add_promo_promo_code. The other probably returns the button wrapper. Sibling screens such as the profile, add-card and edit-waypoints activities are moving to MvpActivity and to the `vh`, `viewmodel`, `se`, `widget` and `util` packages, with `nm.LazyImpl` as the lazy implementation. This screen has to follow, or it will reference types that no longer exist where it expects them.

I keep the edit mechanical. I swap the base class to MvpActivity with the same type arguments, update each import whose package moved, and replace `nm.i` with `nm.LazyImpl`. The field types, the `um.a_2` factories and the view IDs stay untouched, so behaviour does not change. ButtonSource and ChatInputSource stay in `sources`, and I should confirm those still resolve. A test should check that the screen still builds and that the promo field and activate button resolve lazily to the right views.